The report screens, the transfer report among them, check connectivity through the `_Function` helper class in the shared `com.valtefen.android_library` package. The app's own `DatabaseHandler` already owns user details, toasts and other helpers. The wanted outcome is that these screens stop depending on `_Function` and use the app's own handler for the network check. They should keep the same behaviour when online and when offline.

Right now `TransferReportFragment` calls `_Function.isInternetConnection(getActivity())` in three places. Two are in button click handlers and one is in the initial load after `loginId` is set. Each call gates a `_SimpleBackground` request whose bundle holds the username, password and offset. The fragment already holds `db`, a `DatabaseHandler`, and pulls credentials from `db.getUserDetails()`. So I switch the check to `db.isNetworkAvailable()` and drop the `_Function` import. The `_SimpleBackground` import stays, because the request itself does not change. I keep the fragment's own logic untouched: `clear`, `current_page` and the bundle contents stay as they are.

The same swap is needed in `RechargeReportFragment`. `ChangePasswordActivity` should call `DatabaseHandler.intentcall` in place of `_Function.intentcall`. Before relying on `isNetworkAvailable`, I still need to check that it reports the same result `isInternetConnection` did, especially when there is no active network. A test should cover both branches: online, the request goes out; offline, the fallback path runs.